The basket recalculation view model still refers to the old names of the certificate, card and cash sums in its state. This breaks the build and blocks the new recalculation screen. Each field edit should again update its own sum in the state.

In `textChanged`, the view model maps the view id to one of three branches. If there is already a state, it calls `copy` with the named arguments `certSum`, `cardSum` or `cashSum`. If there is no state yet, it builds a fresh `RecalculationState` positionally and zeroes the other two sums. Any other view id is ignored. The sum properties of `RecalculationState` are probably now named `sumCert`, `sumCard` and `sumCash`, so those named `copy` arguments no longer resolve. I rename the arguments to match rather than keep the old property names. That keeps the state class consistent with its other users.

The positional constructor calls do not depend on the names, but they do depend on the order certificate, card, cash. I still need to confirm that order. Anything else that reads the old names, such as observers of the state, needs a look too. A test should check three things: the first edit of each field fills only its own slot, later edits keep the other two sums, and unknown ids leave the state unchanged.